The preference helper in the payment module names its public accessors with an unexplained trailing "2" (getString2, getBoolean2, getInt2, putString2, putBoolean2 and so on). The names are confusing and suggest a second variant exists. Callers should use plain names such as getString, getBoolean, getInt, putString and putBoolean, with the same behaviour as today.

In ChannelFragment the order header reads the stored app name with PreferenceHelper.getString2, and payWithChannel reads the quick-pay and sign flags with getBoolean2. In PreferenceHelper these are thin SharedPreferences wrappers over PREFS_NAME. getString2 returns null for a missing key, getInt2 returns -1, and getBoolean2 delegates to getBooleanWithDefault with false. The suffix adds nothing, so I am renaming the methods in place rather than adding unsuffixed aliases. Aliases would leave two names for the same behaviour. Defaults and return values stay exactly as they are.

Every caller has to move with the rename, or the build breaks. That means this fragment, QuickPayFragment, PayResultFragment, PaymentFragment (which writes the app name and both flags and checks "pre_pay_channel" against -1), and the private loadInt helper. The private putLong2 and putFloat2 get plain names too. I still need to check that no overload with the same signature already exists in the class, and search the project for any remaining callers of the old names. A test should round-trip a string, int and boolean through the new names and confirm the missing-key defaults stay null, -1 and false.